Tapping a news row in the topic list opens ContentActivity as the wrong content type. The screen sends ViewType "2" with a newsID extra, but news items now use type "3", so the article does not show up correctly. Tapping a topic item should open the news article.

When a row in TopicSouxingActivity is clicked, the listener builds a Bundle for ContentActivity. It puts ViewType "2" and a newsID string read from the row's hidden txtID_Topic TextView. In the related screens, ViewType values are being renumbered. FragmentActCommonActivity now sends "2" together with a productID extra, which suggests "2" means products. News therefore moves to "3", and TopicWanghongActivity is being switched to "3" with newsID as well. If this screen stays at "2", ContentActivity will probably treat the news ID as a product ID.

The fix is to change the string to "3" and update the comment next to it. The newsID key and the way the ID is read from the row both stay the same. I could pull these type codes into shared constants, but every caller uses string literals, so I'll stay consistent with them. I still need to check that ContentActivity's branching actually reads "3" as news. A test should click a topic row and assert that the intent carries ViewType "3" and the row's newsID.